The storage helper breaks in edge cases. Copying a file into a directory that does not exist can crash instead of leaving the source alone. With no SD card or storage environment variables, the SD card listing should come back empty. Both cases need test coverage.

In `StoregePath2`, `CopyFile` calls `Directory.createFile(...)` and uses the result straight away. For a `DocumentFile` built on a path that does not exist, that call probably returns null, so `documentFile.length()` throws. I guard it so nothing happens and the source file stays put. The SD card probing has similar problems. `String_Array` takes `rawExternalStorage` and `rawSecondaryStoragesStr` even when the env vars are null, which probably leaks a null into whatever `getSDCardAll` builds. The `dev_mount` parsing splits on a single whitespace character, so runs of spaces shift `fields[2]`. I skip the nulls and split on `\\s+`.

In `copyFormFile`, `lenght = outputPath.length()` measures the path string, not the copied file. That check is always positive, so the source is deleted even if nothing was written. I measure `new File(outputPath).length()` instead.

The tests should pin down three things. `getSDCardAll()` returns "" when no SD card is present. `CopyFile` into a missing "gone" directory leaves the source existing. The existing `copyFormFile` test should still see the content copied and the source deleted.